The activity code is full of casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the view type of the variable it goes into, and literal `null` arguments are cast to a parameter type. A cast that only exists to satisfy the summary text is also flagged, and an import is left unused once these go. The warnings bury real problems and make the view lookups noisy to read. I want these redundant casts and unused imports gone across the podcast, episode, website, adapter, base activity and preferences code, with no change in behaviour.

In the podcast activity, each view lookup is written as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(ScrollView) trackInfoView.findViewById(...)` and so on. The ad loader call passes `(LinearLayout) findViewById(R.id.contentAdLayout)`. The same pattern repeats in the episode screen, the website screen, the playlist adapter's view holder, the base activity's toolbar lookup and the preferences activity. These casts date from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target or parameter, so every such cast is redundant. The `LinearLayout` import exists only for the ad loader cast, and in the website activity the `View` import exists only for a null cast, so both become unused.

There are also casts on literal nulls: `adapter.setCacheStore((AudioCacheStore) null)` in two places, and `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. The saved-state restore does `(AudioItem) savedInstanceState.getParcelable(...)`, and the preferences fragment casts a `String` to `CharSequence` for `setSummary`. The `getParcelable(String)` overload I'm using is generic in its return type, so the target type drives inference. A `String` already is a `CharSequence`.

The null casts are the part I need to look at rather than strip blindly. A cast on `null` is sometimes there to pick between overloads. For `setActionView`, the alternative overload takes an `int`, and `null` can't bind to a primitive, so the call stays unambiguous. For `setCacheStore` I need to confirm the adapter has only one overload with a reference parameter. If there were a second one, dropping the cast would fail to compile or pick a different method. The same check applies to `AdLoader.load`. If it has a single signature whose second parameter is a `LinearLayout` or a supertype, inference works. If it is overloaded on layout type, the cast has to stay.

Inference in argument position, as in the ad loader call, relies on Java 8 target typing. Under older source levels the generic result would be inferred as `View` and would fail to match a `LinearLayout` parameter. The build's source compatibility probably already allows this, but I'll confirm. Assignments to fields and locals, including the `final ScrollView` local, infer cleanly either way.

Behaviour stays the same at runtime. A wrong view type still throws a `ClassCastException`, now from the compiler-inserted checkcast at the assignment instead of the explicit cast. Null results still come back as null, and the existing null checks after each lookup are left as they are. I'm keeping the `RecyclerView` adapter cast `(PlaylistAdapter) recyclerView.getAdapter()`, since `getAdapter()` is not generic and that cast is real. The same goes for the `WindowManager` cast on `getSystemService`. I'm removing only the `LinearLayout` import here. `View`, `TextView` and `ScrollView` are still used in this file. In the website activity, both `View` and `LinearLayout` become unused.

Since no logic changes, the main check is that the project compiles with the lint warnings gone and no new ambiguity errors. After that, I'll do a quick pass through the screens whose lookups changed, to catch a view whose type doesn't match its variable: the playlist, the track info dialog with its scroll restore, the refresh spinner clearing, the cache service disconnect path, the episode download progress and accent colours, the website refresh icon, and the preferences summary. A rotation on the podcast screen with track info loading would also exercise the `getParcelable` restore.